The preview lambdas for the pause button sit in an object with a generic name, and their fields are called lambda_1 and lambda_2. That tells a reader nothing about what each one renders. Give them descriptive names so the preview code can be read and navigated.

The object ComposableSingletonsPauseButtonKt holds two composable lambdas. The first, lambda_1, remembers an isRunning flag that starts false. It renders AnimatedPausedButton with a click handler that flips the flag, though the button is never given the value. The second, lambda_2, wraps the first in a Surface that uses wrapContentSize and the theme's primary colour. The names hide what each one does, and the same generic naming shows up across the other component preview files. So I'm renaming these the same way the others are being renamed: the object becomes PauseButtonLambdas, and the fields become pauseButtonPreview and pauseButtonOnPrimary. This fits the Preview/OnPrimary naming used for SupportedAppList, StartButton and TroubleshootUi.

Behaviour must not change. The remember, the toggle and the Surface parameters stay exactly as they are. The Surface's content reference has to point to the new name of the first lambda. Any code that still refers to the old object or field names probably needs updating, and I need to search the project for those. There is no real logic to test; compiling and rendering the previews is enough to confirm it.